The Robolectric tests open main-menu entries in several different ways. ExamTest has its own static exam helper. ListsTest defines a generic menu helper, and MenuTest forwards to it. StartTest and PracticeTest tap the main-menu grid by hand and then take the next activity. Because of this, some test classes depend on helpers that live in other test classes. I want one way to open a main-menu entry by position, in the shared test host, used by every test.

Right now ExamTest.exam taps position 1 of the mainmenu_grid GridView and returns next(main). ListsTest.menu does the same for any position and is generic over Activity. MenuTest.menu just calls ListsTest.menu, and one MenuTest case calls ExamTest.exam directly. StartTest and PracticeTest repeat the tap-then-next sequence inline, casting to GridView. AppHost.chapter repeats it too, always at position 0, casting to AdapterView<?>. So tests lean on each other's static helpers, and the same two lines are copied in many places.

I'll put a generic menu(main, position) in AppHost next to next and chapter. The test classes already static-import AppHost.*, so a bare menu(...) call will resolve there once the local copies are gone. I'll cast to AdapterView<?>, like chapter does, so the helper doesn't assume the grid is a GridView. Then chapter can call menu(main, 0) instead of tapping the grid itself.

I'm not keeping an exam-specific wrapper. menu(start(), 1) is short, and one helper means one thing to maintain. The return type is inferred from the assignment target: BaseTestActivity for the exam, ChapterActivity for position 0, SettingsActivity for position 7. So callers need no casts, though a wrong position would fail at runtime with a ClassCastException.

Removing the local helpers leaves android.app.Activity unused in ListsTest, so that import goes. GridView imports in the touched tests may become unused, which is worth checking. StartTest's manual chapter-opening sequence becomes AppHost.chapter(main, 0). No behaviour should change, so the existing assertions are the check: 100 exam items, 35 practice items, the chapter row text, and the settings spinner flow should all still pass.